Button coloring helpers and list base item types sit in catch-all packages (an "outline" utility and the model package). Move them into clearer UI and view-style locations. Every fragment and dialog that styles buttons or binds list items must keep working unchanged.

EventDetailFragment colors its visit button through Outlines.styleButton. It passes a context, the yellow button color, the button, the dark accent text color and a true flag, and only does so when a context exists. It also imports BaseItem from app.model.base. The helper's name and package say nothing about buttons, and a UI base class lives among data models. Both are being moved. The button helper becomes ButtonColors.setColor in lib.view.style.button, and BaseItem moves to app.ui.base. I keep the argument order and the null-context guard so that the behavior stays the same.

The fix is a straight relocation, not a wrapper left at the old path. That avoids two entry points. It also means every caller has to switch over. VoteDialog, the poll and answer button updaters, ActionDialog and EditProfileFragment need the same import and call edits. EmptyItem stays in app.model.base, so I still need to check whether it extends BaseItem across the package boundary. A build of all callers, plus a check that the visit button still shows yellow with dark text, should confirm nothing changed.